The `classroom.getAppInfo` bridge method still reads app and account details from the old classroom config holder. The rest of the classroom modules are moving to the replacement holder. The web page should get app info from the same source everything else now uses, so the values don't drift apart.

Today `getAppInfo` in `AppBridgeModule` calls `ClassroomConfig.instance()` and reads `appProperty` and `accountInfo` from it to fill the params map sent back to the page. The other classroom modules are being moved to `ClassroomConfig2`: the gecko config, the preload tasks and database, the channel monitors, the image uploader, the NTP init and the permission API. If this bridge stays on the old holder, it either stops compiling once the old class goes away, or it reports values from a holder nobody initialises anymore.

The fix is a straight swap of the import and the lookup, keeping the `instance()` call form this file already uses. I am not adding an adapter layer, because every other caller switches directly. I still need to check that `ClassroomConfig2.instance()` exists in that form and exposes `appProperty` and `accountInfo` with the same types the map filling expects. A test should call the bridge and confirm the returned fields come from the new holder's values.